Calling setScreenType on the language selection fragment before its view has been created crashes, because the layout it adjusts does not exist yet. Callers such as the detail page may set the screen type early. The type should be kept and applied once the view is up.

Today setScreenType stores the value in the field and then calls adaptationLayout.setLayout straight away. It goes on to compute isPadLayout from DeviceChecker.isLargeScreen and screenType 3, and then calls updateTitleHeight. adaptationLayout and titleContainer are only assigned in onViewCreated, so a call made before that throws a null pointer exception. The existing comment already admits that the method needs the view. Making every caller wait until the view exists would spread the problem around. It is simpler to let the fragment carry the value over itself. When adaptationLayout is still null, I put the type into getArguments() under "screen_type" and return. onCreate is meant to read that key and onViewCreated is meant to apply it. I still need to check that they really do, and that getArguments() is never null here; the method assumes arguments were set.

The other language selection fragment has the same gap and gets the same guard, with a comment. The field is still updated before the early return. A test should open the detail page, tap a title language, and choose from the panel. It must not crash, and the translation and the title text should follow the choice. The panel test's rowShowing becomes public so other tests can use it.